The view-model factories still type their parameters with an unclear name, i2.a.c.j.a. They also read arguments through two different holder types, ViewModelArgs and ArgumentsHolder. The agreements factory should be typed with Koin's real parameter type and read one shared navigation argument type. This keeps the factories consistent and readable.

Today AgreementsViewModelFactory implements Function2 over Scope, i2.a.c.j.a and AgreementsViewModel. It pulls a ViewModelArgs out of the params with component1(). It then reads positional values, casting each with as? and forcing it with !!, and advances args.index after each read. The opaque parameter type hides the fact that this is Koin's parameter bundle. Meanwhile other factories read a different holder, ArgumentsHolder, from the scope. So the same cursor-over-values idea lives under two names. I want every factory to use DefinitionParameters and one type, Destination.

In this file only the types change: the imports, the Function2 signature, the invoke parameter and the local args type. The positional read logic stays as it is. The sibling factories need the same retyping, including those that take the args from scope.get() and those that ignore their inputs. Destination probably has to expose the same values and mutable index that these factories read. That still needs a check. A test should pin down the read order: Params must be stored first and Options second. A missing or mistyped value should still throw NullPointerException through !!.